The uploaded-documents screen no longer builds against the rest of the module. The "remove all documents" action writes the view model's busy flag, which is private. The view model also calls interactor and error-handler members by names that other parts of the code are moving away from. Several names on the view model itself, and on the document entry it builds, are vague. I want the view model brought in line with its collaborators so the screen compiles and still behaves the same. Removing an account or form files, and listing the uploaded files, should work exactly as before.

Today `UploadedDocumentsViewModel` keeps `isFetching` private, but `RemoveAllDocumentsAction` reads it to ignore repeated taps and sets it around the deletion loop. The flag has to be a public `var`. I could hide it behind a setter method, but the action assigns it directly, so a plain public property is the smallest fit. The action is also being changed to call `removeAccount` and `removeFormFiles`, which already exist here under those names, so those stay as they are.

The interactor calls currently use named arguments such as `accountId =` and `formId =`. Passing them by position keeps this class independent of the interactors' parameter names, which are probably shifting. The listing call becomes `formsInteractor.fetchForms`. The error path becomes `ErrorHandler.postError`, which I still need to check exists with the same `(Throwable, MutableLiveData<Event<Throwable>>)` shape. The public `get(accountId)` gets a descriptive name, `loadDocuments`, so every caller of `get`, probably the fragment, needs updating. The entry's `formFileId` becomes `id`, so `UploadedDocumentEntry` and any adapter or click handler reading that field must change too. The factory is being changed to pass `belsaroApi`, `accountsInteractor` and `formsInteractor`, so the constructor parameter names must match those.

The behaviour must not drift. `documents` is still cleared to null before each fetch and stays null on failure. Non-list values, non-map items, and files missing size, created_at, file_id or name are still skipped. Sizes are still divided by 1,000,000 with HALF_UP to one decimal, and a zero result still shows as 0.1. Failures still post to `errors` and return false.

Tests should cover these points. `removeAccount` and `removeFormFiles` should return true on success and false with an error posted when the interactor throws. `loadDocuments` should null `documents` first and then produce entries whose `id` comes from file_id, dropping malformed files. The size rounding, including the 0.1 floor, should be checked as well.